Several names in the codebase break Java naming conventions. The `popupWindow` package under `widght` is in camelCase instead of lowercase. The `HKSZTTextView` widget class is written in all caps. `RetrofitUtils` lives in the generic utils package rather than alongside the API code it serves. These names should be normalised so that package and class naming stays consistent and predictable.

This activity, DiaryInfoActivity, still imports `RetrofitUtils` from `com.jalvelix.hope.utils`. It pulls `UserInfoPopup` from `widght.popupWindow` and declares its `tvContent` field as `HKSZTTextView`. The other touched files reference the new locations: `api.RetrofitUtils`, `widght.popupwindow.*` and `HksztTextView`. So this file has to follow, or it won't compile. The fix is mechanical. I update the three imports and the field type on the `@BindView(R.id.tv_content)` field. Nothing else in the class needs to change behaviour.

The generated `DiaryInfoActivity_ViewBinding` casts to the widget class through `findRequiredViewAsType`, so it must name `HksztTextView` too. Layout XML files that use the fully qualified widget tag probably need a look as well. They aren't checked at compile time and would only fail when inflated. On case-insensitive filesystems, renaming `popupWindow` to `popupwindow` and `HKSZTTextView` to `HksztTextView` can go wrong in version control, so I rename carefully. A clean build is the main check, plus opening the diary detail screen to confirm the text view inflates and binds.